When the weakly held context has been collected, the suspending calls in WifiNetworksRepository start nothing, and they also never resume, so callers hang. This affects toggling wifi, scanning and connecting. In addition, turning wifi on always reports true, even when the toggle callback reports failure. Callers need a prompt and honest answer: false or an empty list when the context is gone, and the real outcome of the toggle.

Each suspending method wraps its work in suspendCancellableCoroutine and first checks whether the context is still there. Only the branch where the context exists hands the continuation to something that resumes it. In setWifiEnabled that is WifiToggleCallback, or an immediate safeResume(false) when turning off. In the scan it is ScanCallback, and in connect it is ConnectCallback. When the context is missing, the block simply ends, and the coroutine stays suspended until it is cancelled. The class comment already says these calls "start nothing", but that is exactly why they hang. Separately, WifiToggleCallback.isSuccess ignores its state argument and always resumes with true, so a failed enable looks like success.

The fix is to add an else branch to each of the three guarded blocks. It resumes at once with false, or with emptyList() for the scan. I could have thrown, but the documented contract already has isWifiEnabled2 return false when the context is gone. Keeping to that is the least surprising choice. The toggle callback should pass its state straight through, and the KDoc on setWifiEnabled and on the class should say so. safeResume probably guards against double resumes, so the extra resume paths should not clash. Tests should cover three things. With a collected context, each call returns false or an empty list without hanging. With a toggle callback of false, enabling returns false. With true, it returns true.